A silent auto login (one that the login manager starts without notice, with notify type 0) still tells every sign-in listener the outcome, the same as an interactive sign-in does. Listeners then react to a re-login the user never asked for. A silent auto login should still sign the user in again and report to its own caller. It should not notify the sign-in listeners.

Today SignInRequest.start sends params() to the account server. It drops the answer if cancelled. On success it stores the user through UserAccountProvider, and either way it calls the caller's LoginResultListener. Then it always calls LoginNotifier.notifyLogin, with SUCCESS or PARAMERROR. Nothing lets a subclass opt out of that last step. So AutoLoginHandler broadcasts even when its notifyType is 0. I'll add an overridable hook on the base class that defaults to true, and wrap only the notifyLogin call in it. Storing the user and answering the caller stay as they are. I prefer this to special-casing notifyType inside the base class, because notifyType belongs to AutoLoginHandler. Another subclass may want its own rule.

AutoLoginHandler overrides the hook to return notifyType != 0. Other nonzero types keep notifying. Failures are suppressed as well as successes, and the doc comment should say the listeners hear the outcome unless the sign-in is silent. A test should sign in with an account and attach a LoginListener on EventType.USER_INFO. It should then run an AutoLoginHandler with notify type 0, wait for the caller to see success, and assert the listener heard nothing.